The TV ad test has two gaps. The second pre-roll clip's countdown check passes even when no countdown second is ever read while the container is visible. The pause-ad scenario also never checks that showing the ad is recorded for daily frequency capping. Tighten the countdown assertion and check that the pause ad impression is stored.

In the pre-roll test, `most` starts at 0 and the loop takes the max of `seconds()` while `pre_adv_container_id` is visible, for at most 40 iterations. The assertion is only `most <= 5`. If the container is already gone before the first iteration, or `seconds()` never yields anything useful, `most` stays 0 and the test still passes, so the check proves nothing about the second clip counting down its own rest. I want to start `most` at -1 and assert `most >= 0 && most <= 5`. That requires at least one observed countdown value within the bound. It still allows 0 as a legitimate reading.

For the pause ad, the test already checks the container, the drawable and the `adstat /2?tid=10&adid=1001&` log. Nothing checks the capping record, though. The recorder probably keeps its counts in the "SyrerioAdvRecorder" shared preferences under "Advertisements". I'll read that from `tv.front()` and assert it contains the JSON fragment with times 1, adId 1001 and maxTimesADay 10. The substring match depends on that exact key order, so it still needs a look at how the recorder serializes the JSON.